When the publish-to-work-world screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the pictures the user already picked disappear. The post's id and its topics survive, but the picture selection is lost. Selected pictures should survive recreation so users don't have to pick them again.

The save-state method in PublishedWorkWorldActivity already writes id, topicIds and topicList into the Bundle, and the restore method reads them back. Nothing covers pictrues, so the picture list starts over. I'll save the image paths as a string list. Bitmaps are too heavy for a Bundle, and a path is enough to rebuild each ImageItem. The loop stops at pictrues.size() - 1, so it skips the last entry. That entry is probably the "add picture" placeholder cell, which shouldn't be saved. This needs checking against how the list is built.

On restore I'll create an ImageItem for each path, reload its bitmap with Util.getSmallBitmap, and insert it by index ahead of the placeholder. Then setSelectResultList refreshes the grid. This only works if pictrues is already set up with its placeholder when restore runs, so I'll guard against null. A test should rotate the screen with several pictures chosen and check that the same paths come back in the same order. It should also check that the placeholder stays last and is not duplicated.